When the phone's own GPS is the receiver link and the user switches the GPS off in system settings, the link stays reported as connected. Position updates stop, yet the app shows nothing wrong. Turning the GPS off should close the link, so the connection state drops to failed. A test should keep this from regressing.

In GpsListener.onProviderDisabled, the comment says the callback fires for every provider, so the GPS provider's current state should decide, not the provider name passed in. The check is inverted, though. It calls owner.stateListener.onClosed() only while isProviderEnabled("gps") still returns true. So turning GPS off never closes the link, and disabling some other provider while GPS is on closes it by mistake. The fix is to negate the condition. I keep the comment's approach of asking the location manager for the GPS state rather than comparing the provider argument, because callbacks for other providers must not close a working GPS link.

The test connects with SourceType.LOCAL after enabling GPS_PROVIDER on the shadow LocationManager, and waits until GnssManager reports SUCCESS. It then disables the provider, idles the main looper so the callback gets delivered, and asserts that the state is FAIL. This relies on onClosed() probably mapping to FAIL in GnssManager, which is worth a quick check. A second case would be useful too: disabling a non-GPS provider should leave the state at SUCCESS.